If stop or finish is called right after a synthesis session starts, but before the engine reports that it has begun, the call is ignored because the synthesizer still looks idle. The engine then keeps going, and a later resume cannot replay the session. Stop and finish should work for a session that has started but not yet begun, and resume should replay it. A session that ends normally should also stop listening for engine events.

`stopSynthesize()` and `finishSynthesize()` both return early when `mIsIdle` is true. That flag probably turns false only when the engine's begin event arrives. In the window between starting a session and that event, `mCurrentParasText` is already set, but both calls are dropped. The bus registration stays live, the engine's later events still reach `handleSynthesizeEvent`, and `mNeedRebroadcastWhenResume` is never set. I'll widen the guard to `mIsIdle && mCurrentParasText == null`, since a non-null paragraph text is the clearest sign that a session exists. I'd rather do that than clear `mIsIdle` at start time, because other code probably reads it as "begin received".

On the stop path I also set `mIsIdle` to false. Otherwise `resumeSynthesize()` would see an idle synthesizer and probably skip the rebroadcast. Separately, `handleBroadcastFinish()` resets state but never unregisters from the bus, so I unregister there before `resetState()`. That keeps a listener that restarts from `onFinish()` from receiving stale events, and probably avoids a double registration. Tests should cover three cases: a stop before begin leads to `onPause` and a rebroadcast on resume; a finish before begin is honored; and a natural finish leaves nothing registered.